Several data-binding implementation classes have comments that hard-code numeric ids, such as "110: viewModel variable id" and "fieldId 0". The code itself compares against BR.viewModel and BR._all. These numbers can go stale and mislead readers. The comments should refer to the symbolic constants, or drop the numbers, so they stay accurate.

In StoryElementLabelBindingImpl, setVariable compares against BR.viewModel, yet a comment above it says "110: viewModel variable id". The same pattern repeats in the sibling binding classes. The onChange handlers also say "Only fieldId 0" while the check is fieldId == BR._all. The numbers in BR are generated and can shift whenever variables are added, so a literal in a comment is only correct by coincidence. Worse, a reader may take it as something to rely on.

I can delete or reword. Where a comment only restates the id, as with the "110: viewModel" lines, I delete it, since the BR.viewModel check already says the same thing. Where the comment explains behavior, as in the onChange handlers, I keep the sentence and replace "fieldId 0" with BR._all. No logic changes, so a test only needs to confirm the bindings still compile and behave as before. I still need to search the remaining binding classes for leftover numeric ids.